The town repository computes each building bonus with its own copy of the same loop. That covers the carnival cooldown, idle ticket chance, extra carnival games, session duration, yield, cooldown reduction, bonus chance, extra farming plots and blessing length. Each copy sets up an accumulator, builds a step object and runs it over every built building. The copies differ only in the starting value and the step kind. That makes the file long and easy to get wrong when a bonus is added. I want the copies collapsed so each bonus is a one-line statement. Every public result must stay exactly the same.

Today every bonus getter in TownRepository has the same body. It creates a Ref holder and sets it to a starting value. It then constructs either TownBuildingModifier or TownBuildingBonusLambda with that holder, the repository and an integer kind. It calls the step for every name and level pair in flags.buildingLevels and reads the element back. The float getters use TownBuildingModifier. Kinds 0, 1 and 2 start at 1f and act as products: duration, yield and carnival cooldown. Kinds 3, 4 and 5 start at 0f and act as sums: cooldown reduction, idle ticket chance and bonus chance. The integer and long getters use TownBuildingBonusLambda. Kind 0 gives extra plots and kind 1 gives extra carnival games, both on an IntRef starting at zero. Kind 2 gives the blessing duration, on a LongRef seeded with BLESSING_BASE_DURATION_MS.

Nothing here is a bug. The cost is nine near-identical blocks, where a wrong kind number or wrong seed is hard to spot in review. The shared part is really two folds: one over a FloatRef through TownBuildingModifier, and one over any Ref holder through TownBuildingBonusLambda.

I plan two private helpers. The float one takes the flags, a start value and a kind, and returns the float. The other takes an already-built accumulator and returns it, so the caller reads element itself. I considered a single generic helper taking a factory lambda, but the step classes differ and the float case is the most common, so two small helpers read more plainly. Passing the accumulator in, rather than making it inside, lets durationFor keep its seed and lets the Int and Long callers pick their Ref type. For the type bound I'm using java.io.Serializable, since the Ref holders implement it. Whether TownBuildingBonusLambda's constructor really accepts that type still needs a check. If it demands something narrower, the bound has to follow.

The seeds deserve care. The old sums relied on the default zero of a fresh Ref.FloatRef(). In the helper I pass 0f explicitly, which gives the same value. The products must keep 1f, or every multiplier would collapse to zero. The kind numbers must move over unchanged for each getter. The aliases durationMultiplier and getTownBonus still route through durationFactor, so they follow automatically. An empty buildingLevels map should still return the bare seed: 1f, 0f, 0 or the base blessing length. Iteration order does not matter for products and sums.

Nothing outside this class should need to change, because the public signatures and return types stay the same. Around this work, other code is also being made generic, such as the stored-fields serializer and queueMaterialAction. That work is independent, and these getters keep their names, so callers are unaffected.

A test should pin down each public getter with an empty map and with two or three built buildings. The empty case checks the seeds: products at 1, sums at 0, durationFor at BLESSING_BASE_DURATION_MS. The built case checks that products multiply and sums add. Running the same fixtures before and after the refactor, and comparing every getter, is the main guard that no kind number or seed got swapped.